Two methods in StickerGlLayer use local variable names that read poorly. The method that builds the sticker's frame outline names its local offsets OFFSET_X and OFFSET_Y, which follows the constant naming style even though they are computed per call from density and scale. The corner hit test names its running best result lastDistance and lastEdge, which suggests "the most recently visited" and not "the closest found so far." This misleads anyone reading or changing the code. Rename these locals so they match Java conventions and what the values mean. Behaviour must not change.

In the outline-drawing code, the two offsets are computed from LINE_WIDTH_OFFSET and LINE_HEIGHT_OFFSET. Each is multiplied by uiDensity and divided by the transformation's current scale, so the values change with every call. Upper-case snake case is what the class uses for real constants such as LINE_WIDTH_OFFSET and TOUCH_OFFSET. Giving locals that style makes them look like fields. I'll rename them offsetX and offsetY, in camelCase, and update all eight uses inside the lines array. The array's layout and the mapPoints call stay as they are.

In the corner hit test, the distance variable starts as the touch radius mapped into sticker space through invertedStickerMatrix.mapRadius. Inside the loop it only shrinks when a corner is strictly closer. So it always holds the best distance found so far, and the matching edge is the nearest corner within the radius. The name "last" is wrong for this, and the comment just above the loop already speaks of "the nearest corner." Renaming to nearestDistance and nearestEdge makes the names agree with that comment. It also makes clear that returning null means no corner beat the initial radius.

Both edits only rename locals inside their own methods. No signature, field or external caller is touched. The strict less-than comparison, the starting radius, the order of the recycle calls and the return path all stay exactly as they are. No test needs to change. If existing tests cover the hit test, the useful cases are a touch just inside the radius, one just outside, and a touch between two corners that must pick the closer one. Those cases pin down that the rename keeps the behaviour. I'll rebuild to confirm no stale reference to the old names remains in either method.